Reusing one parser instance is broken: a second parse keeps the previous parse's error message and appends the new input after the old content. Separately, an unterminated comment can end the input without a reported error, and a self-closing tag written with no space, like `<br/>`, gets the slash in its name. Each parse should be independent, and these inputs should be read correctly.

The parse entry point resets `lineNumber` and `position` but not `error`. Since success is defined as `error == null`, any message left from an earlier failed parse makes every later parse on the same instance fail. The existing comment even admits this. `parseReader` has the same problem with `length`: it keeps counting from the earlier content, so new characters land after stale ones. I reset `error` at the start of parsing and `length` at the start of reading, and I drop the comments that describe the old behaviour. I could build a fresh parser each time instead, but the fields are plainly meant to be per-parse, so resetting them is the honest fix.

In the comment branch, the outer loop is `while (position < length)` and falls through to `return null`. The trailing `++position` can push `position` to `length` after a `>` that does not close the comment, so the loop ends quietly instead of reaching the end-of-input handling in its body, which probably records an error. I make it loop unconditionally so that the inner check always decides, and I remove the unreachable `return null`. The tag-name scan also has to stop at `/`. Tests should cover reusing a parser after a failed parse, parsing twice from readers, a comment cut off at end of input, and the name and self-closing handling of `<br/>`.